The factory for CreateProfileStepOnePresenter can only be built through its constructor, unlike Dagger-style factories, which offer a static creation entry point. Code that wires the presenter by supplying providers needs that conventional static method, so it can obtain the factory the usual way.

CreateProfileStepOnePresenter_Factory currently holds three providers, for GetAvatars, the step-one analytics tracker and the step-two tracker, and its get() asks each provider again on every call. The only way to obtain a factory is its constructor. Generated component code and hand-written wiring probably expect the standard static create(...) method that such factories usually expose. Without it, those callers have nothing to call. I still need to look at whether any such caller exists in the project.

I am adding a static create that takes the same three providers in the same order and simply delegates to the constructor, so behaviour is identical to constructing directly. I am not making the constructor private, because existing callers may still use it. Nothing about get() changes. A test should check that create returns a factory whose get() builds a presenter from the supplied providers, and that it queries them on each call just as a constructed factory does.